The multi-stream chooser table in the metadata editor stops reporting selection changes after it is given its list of available streams. Anything that subscribed earlier never hears about the new rows or later edits, so dependent UI such as the editor's OK button can show a stale state. Subscribers should keep getting notified across that reload, including for the reload itself.

Right now addStreamSelectionListener wraps the IStreamSelectionListener in a TableModelListener and attaches it only to the current model from getMultiStreamChoserModel(). The existing comment already admits the flaw: setAvailableStreams replaces the model, so a listener added before that call is left on the discarded model. The editor probably subscribes when it builds the chooser, before the streams are known, so it hears nothing afterwards. Asking callers to re-subscribe after each setAvailableStreams would spread the fix across every caller. Instead I keep a single TableModelListener instance and also listen for the table's "model" property change. When it fires, I attach the same listener to the new model and call streamSelectionChanged once, because swapping the model is itself a selection change that no table event reports.

The cast to TableModel on the new value assumes the new model is non-null. I don't detach from the old model; it is probably dropped, but that is worth checking. A test should open the describe editor, check OK starts disabled, and check it is enabled after locating an element. It should check OK goes disabled again when the sub-element is deselected. Once the streams are loaded and the combo shows both entries, OK should be enabled.